The active channel list dialog can crash when it is dismissed or detached while its network request for the smartcard package list is still pending. When the request later succeeds or fails, the callback should quietly do nothing instead of touching UI with no context.

In ActiveChannelListDialog the Retrofit callback for the Getallpackagelistbysmartcard call always cancels mProgressdialog. In onResponse it first logs the status, then cancels it and, if the body is non-null, fills the table. In onFailure it builds an alert with Responseinfodialog.alertshow(getContext(), ...) and shows it. If the user closes the dialog or rotates the screen before the response arrives, the fragment is detached, getContext() returns null, and building the alert or the table rows with that null context probably throws.

I'll keep cancelling the progress dialog, since it should go away either way. Right after that, in both callbacks, I'll return early when getContext() is null. Cancelling the Call when the fragment goes away would also help, but it needs lifecycle wiring, and a late callback can still arrive. A test should dismiss the dialog before a mocked response or failure is delivered and check that nothing throws and no alert appears. The normal attached path should still fill the table or show the failure alert as before.